Warnings logged by AuthProviderStartupActivity do not clearly identify the component they come from, and the file probably does not declare its own logger. Give it a dedicated, named logger so its messages can be traced and filtered.

AuthProviderStartupActivity already imports the `warn` extension, so it probably logs through a `LOG` that is not declared in this file. That name is either unresolved or borrowed from some shared declaration whose tag does not name this class. Either way, its messages cannot be attributed to it. The neighbouring remote-development files get the same treatment: each declares its own private top-level `LOG` created with `Logger.tag`, using its class name or a related one.

I follow that pattern. I import `Logger` and `tag` and declare a private top-level `LOG` tagged "AuthProviderStartupActivity". Keeping it private avoids clashes with the other private `LOG` values in the package, and a top-level value is created once rather than per instance. The existing `warn` calls in the class should then pick up this logger without further edits, though I still need to check them. A useful check is that the file compiles and that its warnings carry the new tag.